On the course detail page, a course listed as free can still be answered by the server's free-claim call with a real price, meaning the user has to pay. Today the app treats any successful reply to that call as the course being claimed for free, so the user never reaches payment. When the reply carries a price that isn't free, the app should open the pay page at the price the server returned.

In `CourseRequestHelper`, the reply to the free-buy request is parsed into a `FreeCourseBuyResponse`. Any `api_code` of "200" sets `success` to true and `needpay` to false. That first check makes the later `else if` on the same "200" code unreachable. That later branch is probably meant for the needs-payment case, but I still need to look at exactly what it fills in. To reach it, the first branch has to also require the reply data to be absent or to report itself free through `isFree()`. A missing data object keeps today's behaviour, so older replies without a price still count as a free claim. I need to check that `isFree()` treats "0" and an empty price as free. I also want to confirm that the needs-payment path builds a `ShouHuPayInfo` from the returned price and not from the detail page's price. This is better than adding a separate price comparison in the activity, because the decision belongs with the code that already interprets the reply.

The test in `CourseJobsTest` sets up a detail reply with price "0" and a buyfree reply with price "30" plus an alipay type. It taps `tvBugNow` and waits for the request. It then waits until either some activity has started or the buy button is disabled. That way, a run where the course is wrongly treated as claimed finishes quickly instead of hanging. Finally it asserts that the started activity is `PayCourseActivity` and that its `SHOUHUPAYINFO` extra carries price "30".